The software health dialog has a push-notification check that isn't reliable. It reports a test order as received when an ordinary OrderReceived or OrderReceived2 event arrives in the five-second window, so a real order that happens to come in can make the check pass. It should pass only when the dedicated test notification arrives. The Google Play Services row also gets its status through an unclear helper, and it should use the standard Play Services availability call instead. Drivers and support staff rely on this dialog to tell whether a device can actually receive orders.

Right now the dialog gets Play Services availability from `j_2.x()` and calls `.j(requireContext())` on the result, and it shows "available" only when the status is exactly 0. I don't know what those names are, so I'm switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())`, which returns the standard status code. I'll keep the `== 0` comparison, since success is 0 in that API. Then the `od.j_2` import can go.

The bigger problem is in the notification wait. After each `NetworkResult.Success` from the health status flow, the code waits up to 5000 ms on `notificationEventBus.events` for the first event that is `OrderReceived` or `OrderReceived2`. Those are events for real orders, so a real order arriving at the wrong moment gives a false positive. I'll filter on `NotificationEvent.TestNotificationReceived` alone, which means the sealed type and whatever posts to the bus need to emit that event when the test push arrives. I should check the messaging service that emits it. I also need to check that nothing that reacts to real orders starts treating the test push as an order. The timeout and the `first()` behaviour stay as they are. I'll update the comment to match.

I'm also changing the collection from `viewModel.healthStatus` to `viewModel.getHealthStatus()`, so the view model has to expose that function. I should check whether it returns a fresh flow on each call or the same shared one, because a cold flow could start a new request every time. A test should confirm two things: a `TestNotificationReceived` within five seconds marks the check as received, and an `OrderReceived` event alone does not. It should also check that a Play Services status of 0 shows the available label and any other value shows the needs-installing label.